System-level totals for host OS metrics (Free Memory, Page In, Page Out, Page In/Out of RAM, Pages In, Pages Out) are inflated when several SAP instances run on the same host. Each instance's copy of the same host figure gets summed, so three instances on a host reporting 100 show 300. Each host should count once in these rollups, as intended.

The rollup helper reads every ROLLUP_CATEGORY metric in SystemDefinition, strips the avg_/total_ prefix to get the instance metric type, and checks whether that type is in instanceLevelOSMetrics. If it is, findUniqueInstances keeps only one instance per parent host before aggregating. The list still holds the old spellings ("FreeMemory", "page_in_of_ram", "PagesOut" and so on). The system definition now names these metrics with spaces ("Free Memory", "Page In of RAM", "Pages Out"), and the instance side probably reports them the same way, though I still need to confirm that. The stripped type therefore never matches, the dedup is skipped, and every instance is summed. The fix is to make the list use exactly the same strings as the definition. I'll also update the comments that quote the example name.

I could derive the list from SystemDefinition instead of repeating literals. But ROLLED_UP_INSTANCE_METRICS is private and also holds metrics that must not be deduplicated, such as CPU_Utilization and availability. So I'm keeping an explicit list and matching its spelling exactly. A test should put three instances on one host reporting Free Memory 100 and check that total_Free Memory is 100. It should add a second host and check that both hosts count. It should also show that a non-OS metric like CPU_Utilization is still summed across all instances.